Our Robolectric-based unit tests depend on the AndroidX test libraries just to pick a runner and fetch the application context. We want these tests to run on Robolectric alone, with no AndroidX test dependency, and still behave exactly as before.

AppModulesTest currently runs under AndroidJUnit4 and gets its context from ApplicationProvider.getApplicationContext() before passing it to androidContext in startKoin. Both come from androidx.test, but on the JVM AndroidJUnit4 only delegates to Robolectric anyway. The @Config(application = Application::class) annotation is already Robolectric's own. So I can use RobolectricTestRunner directly and take the context from RuntimeEnvironment.getApplication(), which returns the same Application instance that Robolectric set up from that @Config. Koin setup, the module list and the assertions stay as they are.

StopDaoImplTest does the same thing for ZVVRoomDatabase.getInstance, so I'm switching it the same way. There are probably other tests that still import androidx.test, and they need a look before anyone drops the dependency from the build. The tests themselves are the check: the Koin interceptor-order test and the DAO read/delete test should pass unchanged under the new runner.